The celebrity reminder screen's code is hard to follow because several names don't say what they hold. The back arrow found under the `img_back` id is called `actionImage`. The tab title lists are named `getTabs` and `getSubTabs`, which read like function calls. In `createTabView`, a tab item binding is called `view`. Other screens are getting the same cleanup, so this screen should use names that match its layout ids and roles, in line with them. Nothing visible should change: the same tabs, the same first-tab highlight, and the same back-arrow behaviour.

In `inflateBinding`, each view is looked up with `ViewBindings.findChildViewById`, and `id` is set just before each lookup. If a view is missing, `id` names the first one absent. The `ImageView` found under `R.id.img_back` is stored in a local called `actionImage`. It goes into `CelebsReminderBinding` in the third position and is later reached as `binding.actionImage`, which gets `ActionClickListener(this, 2)`. In `setupViews`, the category titles sit in a list named `getTabs` and the male/female titles in `getSubTabs`. Each list is walked with its index so that `createTabView` can highlight only index 0. Inside `createTabView`, the inflated `TabItemBinding` is called `view`, and the method returns `view.root`.

None of this is wrong at runtime. The trouble is that readers are misled. "actionImage" hides that this is the back arrow, even though the lookup names `img_back` right beside it. A list named with a `get` prefix looks like an accessor. A binding named `view`, whose `.root` is returned, makes it unclear which object is the actual `View`. I'll rename the image to `imgBack` so it matches its id. The lists become `categoryTabTitles` and `sortTabTitles`, after the `categoryTabLayout` and `sortTabLayout` they fill. The tab item binding becomes `tabBinding`. The other screens in this cleanup use the same `imgBack` naming, so the codebase stays consistent.

I'm keeping this to renames only. The code invites more, such as collapsing the nested null checks or dropping the empty catch blocks. Those would change behaviour or error reporting and belong in a separate change. For the same reason, the `id` bookkeeping, the constructor argument order, the order of tab titles, the index-0 highlight and the listener wiring all stay exactly as they are.

The one rename that reaches past this file is the binding property. Once the code reads `binding.imgBack`, `CelebsReminderBinding` must expose a property of that name. Its field probably needs renaming from `actionImage`, and I still need to check that. Anything else that reads `actionImage` on that binding, including `ActionClickListener` if it reaches back into the binding, has to follow. The constructor argument is positional, so renaming the local doesn't affect which slot it fills. The other renames are local, but I'll check that `idx` and `it` in the loops don't clash with the new names.

There is little new logic to test, so a check should pin down that behaviour is unchanged. After inflation, the back arrow's click should still trigger the listener created with code 2. The category tab layout should list the seven titles in the same order, and the sort tab layout should show male then female. In both layouts, only the first tab's custom view should have the white highlight text. A layout missing `img_back` should still fail with the message naming that id. A build check also confirms that every reference to the renamed binding property was caught.